When paying with a new card, the app works out the card's brand and last four digits itself from what was typed and sends them with the booking. These can disagree with the card the payment token actually stands for. The saved card on file should show the tokenized card's real brand and last digits.

Today BookingTransaction carries card_brand and card_last4 next to stripe_token, and setNewCard fills all three. BookingPaymentFragment derives the brand from mCreditCardText.getCardType() lowercased, and the last four from the raw typed number, falling back to the whole string when it is shorter than four. Those values come from the text field, not from the token. So the card on file can show a brand or digits that differ from the card that was charged, or an odd brand name when the type is unrecognised. The token already identifies the card, so the details should probably be read from it on the server, not second-guessed on the client.

I drop the two fields and reduce the setter to setStripeToken, with null still meaning "use the card on file". Both call sites in BookingPaymentFragment move to it, and the number-slicing code goes away. The server then has to take the brand and last4 from the token, which still needs a look. The flow test should use a token like tok_mastercard and check that the stored card reports brand "mastercard" and last4 "4444", not the submitted token id.